The benefit list view model has fallen out of step with the classes it uses. The filter count on the benefit repository, the company-wide check on a benefit, the click parameter of a list item and the cost parameter of the holiday item have all been renamed or reshaped, so the screen no longer builds. It should compile again and behave exactly as before.

Right now the view model calls benefitListRepository.getActiveFilterCount() to fill the filter button label. It reads benefit.isCompanyWide as a property to choose between the company and office currency symbols. It passes clickTrigger to each benefit item and cost to the holiday item. The APIs behind these calls have probably changed shape: the filter count is now a property, activeFilterCount. The company-wide check on this list's benefit type is a function. The item models take onClick and employeeCost. Sibling view models, such as the emergency message lists, are moving to the activeFilterCount property as well. So I am adapting the call sites here rather than adding wrappers that keep the old names alive.

I am not changing any behaviour. The label still formats filter_button_label with the count. A company-wide benefit still gets the company currency symbol. A click still calls triggerBenefitDetailsRequest with that benefit. A null daysOffCost still falls back to 0.0. Because the holiday item's currencySymbol argument is positional, I need to check that the named employeeCost argument does not break its order. A test should pin down the label count, the currency choice and the click handler.